Calling clear() on TableView leaves the grid half-reset. Its cells stay in the bookkeeping, so a second clear() hands the same views back to the generator again, and the row and column counts stay stale. The setter that resets rowCount and removes all views has the same stale-data problem. After either one, the grid should be truly empty and each view should be recycled only once.

Today clear() calls removeAllViews() and then walks the tracked cells, passing each view and its data to the generator through onCellBound. It never empties itemPositions or itemData, and it leaves columnCount and rowCount alone. So the view tree is empty but the table still believes it holds cells. A repeated clear() recycles the same detached views a second time. Later layout or binding probably trips over stale position and data entries too. The setter that zeroes rowCount and calls removeAllViews() has the same gap: the maps keep entries for views that no longer exist.

I'll empty both maps in that setter. In clear(), I'll empty them and zero both counts only after the recycling loop, because the loop reads those maps. Clearing earlier would recycle nothing. Writing the counts may run their setters, so I want to check that this doesn't trigger a second pass. A test should check three things: two clear() calls hand each view to the generator only once, the counts read zero after clear(), and no stale data is left after the setter runs.